The tracker home repository no longer lines up with the shared contracts it depends on. The home repository interface, the per-device data source and the call helper have been renamed around a "lost-mode starting status" vocabulary. The repository still uses the old lost-mode status type, the old save, fetch and clear method names on the device data source, and the old API-call wrapper, so the module does not compile. The repository should implement the current contracts again, with the same behaviour for lost-mode start tracking and for loading virtual fences.

Today TrackerHomeRepository loads virtual fences through runApiCall around settingsService.getVirtualFences. It reads the stored lost-mode start with deviceDataSource.fetchLostModeStart. Its updateStatus override takes a LostModeStatus, saves it with saveLostModeStart, or clears it with clearLostModeStart when the status is null. The shared HomeRepository interface now declares updateStatus(status: LostModeStartingStatus?), and HomeState.lostMode is typed LostModeStartingStatus?. TrackerDeviceDataSource exposes saveLostModeStartingStatus, getLostModeStartingStatus and invalidateLostModeStartingStatus. So the override no longer matches, and neither do the data-source calls. Other repositories such as DefaultSubscriptionRepository have moved to safeApiCall, so the fences load should use that too.

This is a rename alignment, not a redesign, so I keep the logic as it is. Enabling live mode still stores a fresh LostModeStartingStatus() before the command goes out, and disabling still passes null. updateStatus still maps a non-null status through mapToLostModeStartDto and saves it, and invalidates on null. Both the state and the DeviceStatus reduction stay the same: null means STOPPING and anything else means STARTING. The private helpers updateDeviceState and updateDeviceStatus only change their parameter type. I could leave old names behind as thin aliases on the data source, but the interface is already settled, and two sets of names would only invite drift.

Still to check: mapToLostModeStartDto and mapToLostModeStatus must exist for the renamed type and DTO, and probably need renaming alongside. The nearby DataModule wiring and constructor parameter names, and the view models that switched to state and loadDevice, should match what this class exposes. The early return when no device is loaded stays as it is. If the alnorelId is missing, nothing is saved and state is untouched.

A test should pin down three things. Enabling live mode saves a starting status through saveLostModeStartingStatus and sets liveState to STARTING. Disabling calls invalidateLostModeStartingStatus and sets STOPPING. Loading a device with a stored status puts it on HomeState.lostMode. A failing fences call should still leave fences null instead of throwing.